The purchased phone number and status domain models now use clearer, status-specific property names, and the mapper that turns the Bratevo numbers list payload into purchased phone numbers still uses the old ones. The generic end date means different things for different states: the next billing date for an active number, the suspension date for a suspended one, and the date an expired number expired. Each Bratevo state should map its dates onto the property that says what that date is, so screens read unambiguous values.

Today the mapper builds a PhoneNumber with a phoneNumber argument. mapBratevoNumberStateToStatus passes period, fee, startDate and endDate into every status, and adds suspendedUntilDate for Suspended and CancelledAndHold. A null state gives null. Missing dates already default to the current time before this point. The problem is naming. One endDate carries meanings that differ by state, and PhoneNumber's field repeats its class name. Now that the models are renamed, the old argument names break the build, and the same rename reaches the transaction history and benefit code mappers.

I could keep the old names with aliases or secondary constructors, but that would keep the vague endDate that the rename exists to remove. So I map each state on its own terms. Every status takes subscriptionPeriod in place of period. Active and PaymentWaiting put endDate into nextBillingDate. Suspended puts endDate into suspensionDate and suspendedUntilDate into expirationDate. Cancelled keeps endDate. CancelledAndHold keeps endDate and moves suspendedUntilDate to expirationDate. Expired puts endDate into expiredDate. The fee, startDate and null handling stay as they are.

The call sites elsewhere probably need a look too: UI that reads these statuses, preview samples that build PhoneNumber or PurchasedPhoneNumber, and anything still using the old field names. A test should run each BratevoNumberState through the mapper with distinct dates and assert which property gets endDate and which gets suspendedUntilDate. Suspended matters most, because both of its dates move to new names. The test should also check that a null state still gives null and that the payload number lands in PhoneNumber.number along with the country code.